The order database still keeps the rider's trip count and deposit as a stored `Information` record next to the rider profile. These figures should no longer live in the local database. Only the rider's profile should stay there, so nothing reads stale trip or deposit values from local storage.

Today `OrderDatabaseTest.riderProfileAndFiguresRoundTrip` does two things. It stores a `Rider` and checks the name, phone number and empty dongle flag. It also inserts an `Information` with trip "3" and deposit "150000" and reads both back through `db.insertInformation` and `db.getInformation`. Since the database is dropping that record, this second half of the test has to go. The `Information` import goes with it, and I rename the test to `riderProfileRoundTrips` so the name no longer promises figures. I keep the rider assertions unchanged so the profile round trip is still pinned down.

I don't want to leave behind an empty stub for information. The database itself probably loses its insert and get methods and its table, so every caller of `getInformation` and `insertInformation` still needs a look. Those callers probably fetch the trip and deposit figures some other way. An existing install may still have the old table on disk, so the upgrade path also needs checking.